The title bar's right-hand action on several screens, such as the wallet detail filter, the exchange screen, chat, job service and web pages, shows only an unlabelled icon, so people cannot tell what it does. Each action should show a short text label instead, for example 筛选, 扫码, 电话, 客服, 分享 or 发布.

The wallet tests reach the title bar action on the detail screen by clicking the view with id iv_menu, which is probably the shared icon slot in the title bar. Once screens show their action as a text label, that id is probably no longer what the user taps. The tests should then find the action by its visible wording, so they check what a person actually reads. That is why I use d.clickText with "筛选" on the detail screen's decor view, not another id lookup.

For the coin exchange screen I also check that "扫码" is among Host.visibleTexts once the account id has loaded, so the label is pinned down before the card flow starts. The same treatment applies elsewhere: chat uses "电话", the jobs screen "客服", free rides "发布", and the web page's share action becomes a tv_menu text reading "分享". The layouts and the title bar helper still need a look to confirm each screen sets the right label.